The race results screen, and the other sectioned lists in the app, are cluttered with explicit casts like ((RunMeetSwimmerTimeRacesAdapter.HeaderInfo) adapter.getAllSections().get(i)) each time a section header's id is read to collapse it. The same goes for the cast of the selected time standard to TimeStandard. These casts are noisy and make the collapse logic hard to read. If the element types ever drift, they would also fail only at runtime. The casts should go, with collapse and time-standard behaviour left exactly as it is today.

Right now EventRaceResultsFragment collapses race sections in two places. One is a delayed runnable that walks every section from adapter.getAllSections(), calls binding.lstRaces.collapse with each header's id, and then runs adapter.collapseAll(). The other is a branch that collapses only the sections whose id, turned into a string, appears in collapsedItems. Every access casts the list element to RunMeetSwimmerTimeRacesAdapter.HeaderInfo. The time-standard lookup also casts the first entry of TimeStandardDataManager.getSelectedBestTimeStandardList() to TimeStandard before calling getName(). These casts only make sense if those lists hand back raw or Object-typed elements.

The list-returning methods in the adapters and in the time-standard manager probably need to be generically typed so callers get HeaderInfo or TimeStandard directly. That is work in other files, and I still need to check each of those signatures. Once they are typed, I drop the casts at every call site rather than keeping them as harmless redundancy. The same pattern shows up in SwimmerRaceResultsFragment, MeetEntriesSwimmerSchedulerView and PracticeAddSwimmersListView, so those need the same cleanup or they keep the noise.

Behaviour must not change. The null check on collapsedItems stays, so a null list still collapses nothing. The standard's name is still passed only when exactly one standard is selected, and is empty otherwise. The list view and the adapter are still both updated for each matching section so they stay in step. The main risk is that some list has been holding something other than HeaderInfo, which the old cast would have caught at runtime. Typing the list turns that into a compile error, which is a plus. A test should check three things: a saved collapsedItems set restores exactly those sections, a null set collapses none, and a single selected standard yields its name.